The chart formatting code is hard to follow because many of its types have names that say nothing about what they do. A series format's fill() returns something called StatAggregator, line() returns ExternRefBase, number() returns SheetProperties, and its text and fill parts are held as ViewAdapter and TokenWriter. The same vague naming runs through the chart interfaces, the legend, series points and the chart model. I want these types named for their roles: fill, line, text, data-source link and data-point format. The behaviour and the property ids must stay exactly as they are. This matters so the code can be read and maintained.

SeriesFormat2 extends CellFormat and implements ChartFormat and ChartContext. It holds its text alignment part as a ViewAdapter and its fill part as a TokenWriter. Its accessors return StatAggregator from fill(), ExternRefBase from line() and SheetProperties from number(). The property-id switch maps ids 34 to 37 and 508 to constants on ExternRefBase, and 507 to SheetProperties.eLinked. The setters for line colour, colour index and weight all read lineFormat.getType() as an ExternRefBase.EType. None of these names tells a reader what the object is. Only FillFormatSpec, which is already used for eFillType and eAuto, and a few others like MarkerFormat actually fit.

This is a renaming job, not a change in behaviour. ChartFormat becomes DataPointFormat. The fill part becomes FillFormat2 from app.drawing, and fill() returns FillFormatSpec, which the DataPointFormat interface will also declare. FillFormat2 probably implements FillFormatSpec, and I still need to confirm that. The alignment part becomes SeriesFormatTextProps. The line type gets its natural name, LineFormat. SheetProperties becomes DataSourceLinked, and LinkedNumberFormat will implement that instead. I am renaming the types themselves rather than adding adapters or casts at the call sites. Wrappers would keep the misleading names alive under a second layer and would not make anything clearer.

Giving the chart line type the name LineFormat clashes with the existing import of app.paint.LineFormat, which setLineStyle uses only for the static checkStyle check. In Java a single-type import shadows a type of the same simple name in the same package. If I kept the import, every LineFormat in this file would quietly resolve to the paint class. So I drop the import and write the one checkStyle call with its fully qualified name. After that, the bare name LineFormat means the chart type everywhere else in the file: the EType locals, the line() return type and the eStyle, eColor, eWeight, eType and eShadow constants.

The edge cases are about keeping behaviour the same. setLineColor, setLineColorIndex and the weight setter read the line type before the mutation and write it back afterwards, because setColor and similar calls may alter it. That pattern stays, with only the type of the local changing. The property-id mapping has to return the same logical keys for 33 to 38, 507, 508 and 509. Since the constants only move to renamed types, the values should not change, but I want a test on that rather than an assumption.

Other code moves with this. The DataPointFormat interface changes fill() to FillFormatSpec. KeyLabelItem and SeriesPoints change getSelectedFormat and setSelectedFormat to DataPointFormat. Legend changes applyAll and writeTo to DataPointFormat, its interface, and its plot-area type. The chart model interface becomes Chart2, with its format getters returning DataPointFormat. PlotArea becomes ChartImpl2 and the view listener is renamed too. I will search the whole project for any remaining uses of the old names, including any reflective or string-based lookups, because those would not fail at compile time.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want to confirm that getting the property key for each id in the switch gives the same key as before. setLineColor and setLineColorIndex must leave the line type unchanged. setLineStyle must still reject a bad style through the paint-side checkStyle. fill(), line() and number() must return the same instances that createFormats builds. Finally, LinkedNumberFormat must still report isLinkedToDataSource correctly through the renamed interface.